Argument and null checks across the SDK are spread over inconsistent helpers. There is a `Checks` class, a bare `Preconditions.check`, and imports from unclear packages. One consistent precondition API is wanted, so that validation reads the same everywhere and the old helper can go away.

In the button background builder in `DrawableFactory`, the code validates the shadow darkening factor with `Checks.checkArgument`. The condition is a constant comparison: 0.0f ≤ 0.8f ≤ 1.0f. On failure it throws with "Factor must be between 0 and 1". Other call sites in the SDK are moving to a single `Preconditions` class in `com.payu.android.sdk.internal`, which offers `checkArgument` plus `checkNotNull` with and without a message. `checkArgument` throws `IllegalArgumentException`. Before `Checks` can be deleted, this call has to move over too.

The replacement is a rename of the call only. The arguments and message stay the same, so behaviour stays the same as long as `Checks.checkArgument` also threw `IllegalArgumentException`. I should confirm that. Because the expression is constant-true, the check never fires here. I still keep it rather than drop it, to leave the code's intent intact.

I also need to check this file's imports. `Preconditions` must resolve to the SDK class and not to a third-party `Preconditions` such as `dagger.internal.Preconditions`. Any stale `Checks` import should go.

A test can pin down that the button drawable is still built without throwing. The shadow colour should also stay each RGB channel times 0.8 with alpha unchanged.